In AnchorPresenter, the lookup methods getHorseAnimation, getGiftName, getGiftType and getGiftPrice all take a parameter named just "a". The signature gives callers and IDE hints no clue whether it means a gift id or an animation type. Give each parameter a name that says what it holds, so the methods explain themselves. Behavior and signatures should stay exactly the same.

Right now each of these methods takes an argument called "a" and passes it straight to dataStore. getHorseAnimation hands it to findFirstByIntField on HorseAnimationInfo, matching the "type" field. The three gift methods hand it to findFirstByField on GiftInfo, matching "id". The name is unclear, and the only way to learn what to pass is to read the field string inside the body. I'll call the int parameter "type" and the string parameters "giftId", because those match the fields being queried.

I'm renaming and nothing else. Java parameter names aren't part of the call contract, so no callers have to change. I'm leaving the logic alone on purpose. The gift lookups still call getName, getType and getPrice directly on the query result, which the class comment says assumes the id exists. getGiftPrice still turns an empty or null price into "0". There's no new behavior to test, so it's enough that the project compiles and any existing tests of these methods still pass.